The pet screen still calls accessors under names that the rest of the code no longer uses. Diamond, food and item-6 counts go through the materials item list, pet value and idle settlement go through an economy object, and the stat panel asks for strength, agility, rank and growth values. The screen should read counts from the player's resources, pet power and idle reward from the pet bag, and stats from getters named for what each label shows. Separately, the clear-cooldown confirmation should substitute every occurrence of the amount token, not just one.

Today PetScene reads three kinds of data through names that no longer match their owners. The diamond check before clearing a cooldown uses game.materials.items.count(0). Feeding reads food with count(2). The detail panel compares the template's count against count(6). The pet's displayed value comes from game.petSystem.economy.petValue. The temporary-pet settlement in the report path calls economy.settlementValue. The stat panel fills its labels from getStrength, getAgility, getRank and a row of *Growth getters. Related code is being realigned at the same time, for example loot lookups moving to extras.getEntry and normalRewards/rareRewards. So this file has to follow the same naming or it stops lining up with its collaborators.

The resource counts belong to the player, so I use game.player.resources.getValue with the same indices 0, 2 and 6. The indices stay exactly as they are. Only the path to the store changes, so the comparisons "< cost" and "template.count <= budget" keep their meaning. Pet power and idle reward live on game.pets.bag, as getPetPower(petId, true) and calcIdleReward(item). The settlement result still feeds item.setCapacity and item.slot gets the current time as before, so the report still carries the same itemVal and itemTime pair.

The stat panel is the part where I have to be careful about mapping. Each label id keeps its slot. Child 7 gets the attack bonus, 13 the HP bonus, 12 the defense bonus. Children 45 down to 40 get normal attack and defense, skill attack and defense, and spell attack and defense, in that order. Speed and HP already use getSpeed and getHp and do not change. I considered renaming the local variables too (strength, agilityGrowth and so on), but they are only carriers into Text.fromInt. Renaming them would widen the edit without changing behaviour, so I leave them and only switch the calls. The mapping itself is what matters. If a getter lands on the wrong child id, the screen shows a plausible but wrong number and nothing fails loudly.

The confirmation text for clearing the cooldown uses Text.replace with the amount token. Elsewhere in the same method, the value template already goes through replaceAll with tokenDollar0. If the message template mentions the amount more than once, replace leaves later occurrences unfilled. Switching to replaceAll makes every occurrence show the cost. When the token appears once, the two behave the same, so nothing regresses. The cost is still computed by clearCooldownCost(), which is called separately for the check and for the text, as before.

Edge cases stay as they were. When the pet is temporary but findById returns null, the else branch still runs. The cdIsRed digest message and the not-enough-diamonds path still play sound 13 and open the MenuPanel. I should probably look at whether any other screen still calls the old materials or economy accessors. If they are being removed, every caller has to move together, or the build breaks.

A test should pin down four things. The clear-cooldown gate must refuse exactly when resource 0 is below the cost and allow it at equality. The budget colouring must switch at template.count equal to resource 6. A confirmation template with two amount tokens must come out fully substituted. And each stat label id must carry the value of its intended getter, which is best checked with distinct values per stat so a swapped mapping shows up.